In IREbayCall, the two places that build a listing's PictureDetailsType put the picture URL into an array with a cryptic name, gU. That hides what the array means. It should get a name that says it holds the listing's picture URLs, so the listing code is easier to read and maintain. Behaviour must not change.

Both listing paths build a PictureDetailsType in the same way. Each sets the gallery URL and the gallery type, then wraps the single pictureURL in a one-element String array named gU. That array goes to setPictureURL, and then PICTURE_PACK photo display is set. The name gU is unclear. It reads like "gallery URL", but the array is actually the list of picture URLs for the listing, while the gallery URL is set separately through setGalleryURL. I want the name to say what the array holds, so I'll rename it listingPictureURLs.

I'm doing a plain rename and not pulling the repeated block into a helper. The two copies sit in different methods and differ in what follows them, so a local rename is the smallest fix for the readability problem. Both occurrences need to change so they stay consistent. The variable is local to each block, so nothing else in the file or project refers to it. The array contents and the calls on pic stay exactly the same. If there is a test, it only needs to confirm that the picture URL array still contains just pictureURL.